The session code normalizes login and session ids through helpers with opaque names, dc.p_2.B and dc.p_2.y. Nobody reading the code can tell what each check means. The same unclear helpers also appear in room state, event handling, gift cover and moment code. These calls should use the standard Kotlin string functions so the normalization and the blank checks can be read and trusted.

In AppSession, when the login status is 1, the code takes the login user (or an empty string if it is null), drops dashes with dc.p_2.B(..., "-", "") and lowercases the result with Locale.ROOT. The id goes on only if dc.p_2.y rejects it, and the session userId gets the same dash removal and lowercasing. From how they are called, B looks like a case-sensitive replace and y looks like a blank test. The comments already talk about "AB-12" becoming "ab12", so the intent is clear even though the names are not. I am switching to StringsKt.replace with ignoreCase false and StringsKt.isBlank. I am not adding a local helper, because the standard functions say what they do and match the types already in use. I add the kotlin.text.StringsKt import.

The other call sites use the same helpers: RoomState2.findPick, RoomEventHandler, GiftCoverUtils, MomentAdapter and CommentAuthorClickHandler. There, dc.h_2.l0 becomes trim and dc.h_2.f0 becomes substringAfterLast, changed in the same pass. One comment in CommentAuthorClickHandler still refers to dc.p_2.y and should be reworded. A test should cover a blank login id, which returns null, and the case "AB-12" against "ab12", which returns the normalized "ab12".